The price tree on the project contract screen (pricepj) has no check that Add above and Add below put new rows in the right place and keep the numbering in order. The cost tree's rules are already covered, but nothing guards the price tree. If a new row lands in the wrong spot or the level numbers fall out of sequence, the contract's pricing breakdown is misnumbered and users may not notice. I want the screen's tests to confirm that, on the price tree, rows added above and below existing items keep the items in place and are numbered consecutively, as on the cost tree.

The screen test already exercises the cost tree (costpj). It confirms that Add above and Add below on the root add no row, so the tree stays at one row. The price tree is handled by the same bean, ProjectContractBean, through its table model for "pricepj" and the tree commands "addRowForTreeCurUp" and "addRowForTreeCurDown". Nothing pins down how those commands behave when they do add a row. I only want to add coverage of the existing behaviour, so no production code needs to change.

To get a tree worth testing, I build it inside an entered ViewController. I use an EditTable with id and table name "pricepj", set its cell row to the root row 1, and trigger the table model's addRow twice. After each add I write "Shell" and then "Fitout" into bDesc of the last row. That gives a root with two children at rows 2 and 3. I release the controller in a finally block, as the cost tree test does.

The tree commands run through actionPerformed with a ViewActionEvent, and they probably locate the grid through the current FacesContext's view root. The test runs off-request, so I need a minimal faces context. I use a FacesContextWrapper that registers itself as the current instance. Its getViewRoot returns a UIViewRoot whose getFacetsAndChildren yields just the tree. It also supplies a plain attributes map and a PartialViewContextWrapper that reports a non-ajax request, and its release clears the current instance. I prefer this over a mocking framework because the wrappers are standard and keep the stub small. The doc comment on the class also needs a clause about the price tree. The imports need HashMap, Iterator, List and the faces classes.

Next comes the order of operations. I add above the row at index 3, which is Fitout, and then add below the row at index 2, which is Shell. The first insert goes at row 3 and pushes Fitout to 4. The second goes directly after Shell at row 3, which pushes the above-row to 4 and Fitout to 5. So Shell should stay at row 2, Fitout should end at row 5, and levelNo on rows 2 through 5 should read "1" to "4". Checking every levelNo in that range catches both misplacement and stale numbering. Checking only the descriptions would miss a renumbering bug.

I need to be careful about cleanup. Both the controller release and the faces context release sit in the same finally block, so a failing command does not leave a current FacesContext behind for other tests. FacesAssistant.resetOffRequest and setting a user with uid 1 at the start mirror the other tests, so the bean has what it needs. I take the row ids from the table model just before each command, not from cached values, because the first insert shifts the rows.

The test should fix three things: the relative placement of the above and below inserts, the survival of the original items' descriptions at their expected positions, and consecutive level numbers after both inserts. If any of these fail, that points at the price tree's command handling rather than the test setup. In that case I will look into how the commands resolve the grid and renumber.